The coupon pager screen's view model no longer builds against the current API layer. The coupon count response type now lives in the hiver.response package, and the call and result matching are out of step with the repository. The coupon count must load and display exactly as before.

Right now the view model imports CouponCountResponse from app.response. It calls repository.getCouponCount with a named userId argument taken from prefs.userId and matches results with a bare is Result.Success. The response class has moved to hiver.response, so the import has to follow it. The named argument probably no longer matches the repository's parameter name, so I pass prefs.userId by position. The bare Success check probably cannot infer its type argument from the collected value here, so I use the star-projected Result.Success<*>. The body already casts result.data to CouponCountResponse?, so the star projection costs nothing. Renaming the argument to whatever the repository now uses would also work, but passing it by position avoids depending on that name.

Behaviour must not change. A null response still sets coupons to null and skips the count update. Other callers need the same treatment: several move to Success<*> and to renamed boardApi delivery-address methods, while a few go the other way. A test should pin two cases: a success with a body fills coupons from its data, and a success with a null body leaves coupons null and the count untouched.